TtsAudioStream no longer builds against the audio data source interface. The interface now declares isBufferReady, mimeType, startMs, endMs and contentId as Kotlin properties, not getter methods. The logger it imports has also moved. The TTS stream needs to compile and behave as before so TTS playback keeps working.

TtsAudioStream overrides getter-style functions: isBufferReady() returns true, getMimeType() and getContentId() return null, and getStartMs() and getEndMs() return -1L. The data source interface it implements probably now exposes these as properties. TtsFileStream is being converted the same way, so function overrides no longer match anything and fail to compile. The fix is to turn each into an override val with a getter and keep the returned values exactly as they are. Nullability stays as declared here: mimeType and contentId remain String?. A Kotlin property can narrow a nullable type, but there is no reason to narrow it for this stream.

The Logger import also changes to app.central.AppLoggers, aliased as Logger, so call sites keep their name. This matches TtsFileStream. I still need to check that AppLoggers offers the methods this file calls. A test should pin down that the property values for the TTS stream are unchanged.